The confirm-order button misbehaves in three ways. Its progress outline does not move as progress changes. When a countdown timer is shown, the main text and timer are not centred, because the gap between them is left out of the layout. Any progress below the maximum displays the timer as "0". The outline should track progress, the pair should be truly centred, and the timer should show the actual progress value.

The stroke path effect is built from dashIntervals, with both entries set to pathLength, and a phase of pathLength. That phase is fixed, so the visible dash never changes with progress. I want the phase to shrink as progressFraction grows, subtracting progressFraction times pathLength, so the outline draws in proportion to progress. When textShown is true I keep the phase at the full pathLength, so that state looks as it does now. In setProgress, the label is built as (progress.toFloat() / maxProgress).toInt().toString(). Truncating a fraction makes it "0" for everything below maxProgress. I'll pass progress.toString() instead. I'm not sure the intent was a percentage, and the existing maxProgress setter suggests it isn't, so I'll use the raw value.

For centring, the timer is placed prefixSpacing after the main layout, but mainLayoutLeft subtracts only the two layout widths. I'll subtract prefixSpacing as well and update the worked-example comment to match, because its "70" silently assumed zero spacing. The case with no timer stays as it is. Tests should check that the dash phase changes with progress only when text is hidden, that the block is symmetric with a timer present, and that the label equals the progress number.